The logout confirm handler opens the "DDKXMASTER" preferences with a bare 0 for the mode and uses a one-letter name for the editor. It should read as plainly as the other preference access in the app, with no change in what logout clears or where it sends the user.

When the user confirms logout, onClick in LogoutConfirmListener opens the "DDKXMASTER" preferences through activity.mContext. It blanks "id" and "password", commits, dismisses the dialog and starts LoginActivity_. The mode is the literal 0, which only reads as private if you already know the constant. The editor is named e. The home location listener has the same literal 0 and is being cleaned up in the same way, so I want both places to match.

I replace 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. I rename e to editor. Both keys are still cleared and saved with commit, and the navigation stays as it is. A test should confirm that after confirming logout, "id" and "password" read back as empty strings and LoginActivity_ is started.